The list adapters are full of redundant casts and conversions. These include a String that is turned into a String again before taking its first letter, a CharSequence that is cast to CharSequence, and findViewById results cast to View. They produce lint warnings and make the code harder to read. Clean them up without changing behaviour.

In this adapter, the section alpha is computed by taking the pinyin head string of the translated exhibitor name, calling toString() on it, then upper-casing it, stripping spaces and taking the first character. The header text is set from getItem(position).toString().subSequence(0, 1), wrapped in an explicit (CharSequence) cast. Since subSequence already returns a CharSequence, that cast does nothing. The extra toString() is equally redundant, because getPinYinHeadChar is probably declared to return a String (worth confirming). Removing both leaves the values identical, including the substring(0, 1) bounds and any exception thrown on an empty string.

The same pattern appears in the sibling adapters. The header cast and the toString() before substring(0, 1) show up there too. A few adapters also have (View) casts on findViewById, which already returns View for fields typed as View. I'm fixing all of these together rather than suppressing the warnings. No test needs to pin new behaviour. Checking that it compiles and that headers and index letters look the same is enough.